The SBP bank-list test only covers tapping a bank whose app is installed. It never checks what happens when the user picks a bank whose app is not on the phone. In that case the user should see the "no bank app" message and stay on the bank list. Tapping another bank afterwards should still start the payment. This matters because a user can hit this path on any phone that lacks the bank's app.

Today the test finds the PaymentSbpFragment, taps "Второй банк", and checks that the in-progress screen appears and that an invoice is created. It then closes that screen and checks that the bank list is back. In the finally block it reads the view model's private "job" field by reflection and cancels it, because the bank list keeps checking the payment's status until it is paid. I want to tap "Первый банк" first, whose app is probably not installed in the test setup. The message shown should equal error_message_internal_occurred_not_bank, and the flow should then go on to "Второй банк" as before.

The cleanup has to change with this. Each tap may start its own status check and replace the "job" field, so cancelling only the field's final value could leave an earlier check running past the test. I'll define a small helper that reads the field after each tap and collect any non-null Job into a list. The finally block then cancels every job in that list. The result is null-tolerant, so a tap after which the field holds no Job adds nothing. The test should pin down three things: the error message appears for a missing bank app, a second bank can still be chosen afterwards, and every check that was started is stopped.